The client list adapter and the screens that use it no longer agree on names, so the project does not build cleanly. The adapter's generic type points at a standalone view holder even though the holder it builds is its own inner class. Some screens implement a standalone click-listener interface, and they assign the listener under different field names. Everything should refer to one view holder type, one listener interface and one listener field, so the code compiles and row clicks reach the hosting screen.

Today `myadapter` extends `FirebaseRecyclerAdapter<Client, com.DalnoNia.Debt.ClientViewHolder>`. The holder it actually defines is the inner, non-static `ClientViewHolder`, which reads the adapter's context, statusFlag and click listener. The listener field is `itemClickListener`. In the holder's `onClick`, the edit activity starts first. Then, if the listener is non-null and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`, the position is forwarded. `AtWorkFragmentStatus` assigns `itemClickListener`, but `ClientsMain` and `Recived_cize_Client` assign `adapter.listener`, which probably does not exist on the adapter. All three implement `com.DalnoNia.Debt.OnItemClickListener`, and `PopupMenuClickListener` stores the standalone holder type. These references drift apart, so the build breaks.

My plan is to make the adapter's nested types the only ones used. The type argument becomes `myadapter.ClientViewHolder`, the screens implement `myadapter.OnItemClickListener`, and `PopupMenuClickListener` takes the nested holder. I am renaming the field to `onItemClickListener` rather than keeping `itemClickListener`, because it matches the interface name. No screen then keeps the old spelling by accident, and two of the three assignment sites have to change anyway. The connection listener registered on `.info/connected` when the model id is 0 gets a name that says what it is for. I still need to check that a class under that name exists and takes (adapter, holder, model). The menu listener classes reach their enclosing object through a field called `this$0`. That name is unclear to me, and I need to check that it resolves in each of those classes.

Behaviour should stay the same. The edit screen still launches before the listener runs, a null listener is still skipped, and stale rows at `NO_POSITION` are still not forwarded. A test should confirm three things. Each screen compiles and sets `onItemClickListener`. A row click starts the edit activity and passes the correct position. A click on a removed row forwards nothing.